Our Robolectric UI tests advance the main looper's clock in dozens of places by spelling out the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call each time, mixing Duration.ofSeconds and Duration.ofMillis. Some test classes even define their own private helper for it. The noise hides what each test is waiting for, and if we ever need to change how looper time is advanced, we have to touch every call site. I want a single shared way to say "let the main looper run for N milliseconds", used consistently across the chat, message, profile, match-history and preloader tests.

Right now this chat activity test advances Robolectric's paused main looper in four places, and each one writes out shadowOf(Looper.getMainLooper()).idleFor(...). The sync helper waits two seconds. The voice-record hold waits a caller-supplied number of seconds. The playback check waits 100 ms, and the notification-bubble test waits 200 ms. The class already pulls await, awaitStarted, fetch and idle statically from MainLooperWaits, so the shared waiting helpers live there. The gap is that there's no shared helper for advancing the clock by a set amount. StreamPreloaderTest has its own private idleFor(long millis) for exactly this.

I'll add a millisecond-based idleFor to MainLooperWaits and import it statically here and in the other test classes. I'm using plain milliseconds instead of a Duration parameter because every caller passes a literal or a simple count. A long keeps call sites short and lets the java.time.Duration import go away. It also lines up with the signature StreamPreloaderTest already uses, so that class can drop its private copy and pick up the shared one with no call-site changes. I'll leave idle() as it is, since it already exists.

The conversions need care. Duration.ofSeconds(2) becomes 2000 and Duration.ofSeconds(1) becomes 1000. The voice-record helper takes an int seconds, so I'll write seconds * 1000L to do the multiplication in long arithmetic. The precision there doesn't really matter, but the L keeps the intent clear. Once the inline calls are gone, this file no longer needs Looper or Duration, so both imports go. shadowOf is still used for NotificationManager, so that import stays. In the other classes I'll check each file separately. RandomMatchHistoryFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() in tap, so its Looper import has to stay even though Duration goes.

This is a pure refactor. The helper just delegates to the shadow looper's idleFor with Duration.ofMillis, so virtual-time behaviour shouldn't change. The existing tests are what need to pin that down. The voice-record duration, the MediaPlayer STARTED state after 100 ms, the countdown text changing once per second in ProfileBottomPopTest, and the bubble text after 200 ms should all pass exactly as before. If any timing assertion shifts, it means a conversion was wrong.